The full-screen wallpaper viewer refers to its Google Mobile Ads pieces through short, unclear names: h3.a_2 for the interstitial, y2.e_2 for the request, and a base class taken from androidx.activity.result for the full-screen callbacks. Nobody can tell from the code what these are. It is also doubtful the screen builds against the published ads SDK. The other ad-using screens have the same problem. The viewer should use the SDK's documented class and method names so the ad code is readable and maintainable, with the interstitial and rewarded behaviour left exactly as it is.

The viewer screen currently holds its interstitial in a field typed h3.a_2. loadInterstitialAd builds a request with new e_2(new e_2.a_2()) and passes it to h3.a_2.b along with an anonymous h3.b_2 callback. In that callback, k(i_2) nulls the field and o(Object) casts the argument to h3.a_2 and stores it. When an ad is ready on leaving, the code calls interstitialAd.e(activity) and then interstitialAd.c(new FullscreenAdCallbackSecond(...)). Startup calls MobileAds.a(this, new LoadedCallback()). The three nested callback classes extend c_2, imported from androidx.activity.result, and override m(a_2). None of these names say what they are, and an ads callback inheriting from an activity-result package is plainly misleading.

The need is simple: use the names the SDK actually publishes. That means AdRequest built through AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError for load failures, show and setFullScreenContentCallback on the ad, FullScreenContentCallback with AdError for the display callbacks, and MobileAds.initialize. I considered keeping the current calls and adding comments, or hiding them behind a small wrapper. Comments leave the build tied to names the public SDK probably doesn't have. A wrapper adds a layer that only renames things. A direct one-for-one swap keeps every call in the same place and order, so behaviour stays the same.

Order and null handling need care. The ad is shown first and the callback is attached right after, and I keep that sequence rather than reorder it quietly. The null check before showing still guards the case where nothing loaded, and the else branch still only logs. On close or failure, each of the three callback classes still sets interstitialAd to null. The comments note that a failed display does not request a new ad, and I leave that logic alone. The cast in o(Object) stays a hard cast, now to InterstitialAd, so an unexpected type still throws before the field is written.

The overridden method names k, o and m are unclear. Because they carry @Override, whether they match the callback methods of the SDK version in use still needs a look, or the build will reject them. The same goes for LoadedCallback: it now has to satisfy the listener parameter of MobileAds.initialize, and I need to check its declaration.

This can't be done in one file. AdLoadCallback assigns into Wallpapers.interstitialAd, so its superclass, its cast and its failure parameter must move to the public types together with that field. The Wallpapers and MainActivity banners use the same e_2 and y2.c_2 forms and need the same treatment. MainActivity's OneSignal calls have the same kind of unclear names and are worth renaming in the same pass. After the swap, the y2 imports and the androidx.activity.result.c_2 import serve no purpose and should go. Other classes probably still refer to the old names too, so a project-wide search is needed.

The first check is that the project compiles against the published SDK. Beyond that, a test should pin down that a load failure leaves interstitialAd null and a successful load stores the ad. It should also check that FullscreenAdCallbackSecond clears the field on a failed display without starting a new load, and that leaving the screen with no loaded ad just logs and finishes. A test ad unit id keeps these runs predictable.